StatusUpdaterWi and PrinterConnector still depend on the PRNCommands class only to get a few numeric status and error codes. That class should no longer be a dependency. The codes they report must stay exactly the same, so callers and logs see the same numbers.

In StatusUpdaterWi, onJobPrinterOffline compares statJob.getErrorCode() with PRNCommands.STAT_NO_PRINTER. If they match, it logs "--PrinterOffline (no mech)"; otherwise it logs the plain offline line. That constant is the only reason the file imports PRNCommands. The comment above the check already says that -54 means no mechanism. So I can compare against -54 directly, keep the comment as the explanation, and drop the import. Another option is to copy the constant into a local definition, but then its value would live in two places. One literal next to an explanatory comment is simpler.

PrinterConnector needs the same treatment. PRN_ERR_CONF becomes -6, STAT_CANNOT_GET_ENDPOINTS becomes -12, and PRN_ERR_PAGE becomes -3. Every literal must equal the old constant's value exactly, or reported codes will quietly change. I still need to check those values against PRNCommands and look for any other users of the class. A test should confirm that an error code of -54 gives the "(no mech)" log line, and that any other code gives the plain one.